The use case that attaches voice-provider logs to bug reports still reads the broadcast reducer's voice provider through a getter-style call. It also passes the UTF-8 log trimmer argument names that no longer match the trimmer's size-limit and truncation-text parameters. The project is moving to property-style access and the trimmer's current parameter names, and this class needs to build against that while attaching the same Agora and Phenix logs as before.

Right now `attachLogs` picks a branch by calling `broadcastReducer.getVoiceProvider()`. It routes `BroadcastVoiceProvider.Agora` to `attachAgoraLogs`, `Phenix` to `attachPhenixLogs`, and anything else to the fallback branch. Both attach paths call `SafeUtf8Trimmer.trimOldestToSizeLimit` with named arguments `maxBytes` and `truncationNotice`. Other call sites of the reducer use property access, such as `voiceProvider`, `isSelfMuted` and `isHostUnmutedFlow`. The trimmer's parameters are now `maxSizeBytes` and `truncationSuffix`, so this file has to follow.

The fix is a rename at each call site: read `broadcastReducer.voiceProvider` directly, and pass the trimmer's new parameter names. I could drop the names and pass arguments by position, which would avoid breaking on the next rename. I'd rather keep named arguments, because a byte limit and a text notice sitting side by side are easy to swap silently. Nothing about behaviour should move. The limit stays `MAX_LOG_SIZE_BYTES`, the notices stay "... [AGORA LOG TRUNCATED]" and "... [PHENIX LOG TRUNCATED]", and the attached names stay "agoraapi.log" and "phenix_logs.txt". The Phenix path still skips attachment when the bytes are null. Other users of the trimmer probably need the same rename, and that still needs a look. A test should check that each provider type attaches the right file name with the right notice when its log goes over the limit, and that a provider that is neither Agora nor Phenix goes to the fallback branch.